The base list view model still depends on the shared progress-row item kept under the app's shared code. That item is meant to live in its own loading module, alongside other pagination pieces. The list view model's "loading next page" row should come from that module, so shared code stops owning it.

Right now BaseListViewModel imports ProgressListItem from app.shared and keeps a final `observer` field of that type, built in the no-argument constructor next to `state = 1` and a ViewTypeItem cache. The progress row is now a standalone final class in the loading package. It implements adapter.ListItem, returns itself from getUnique, and reports view type 24. I only need to switch the import and the field and constructor types to that class. I'm not keeping the old shared class with an alias or a subclass bridge, because a single type avoids two progress rows with different identities in adapters.

Other references to ProgressListItem still need a look, probably subclasses, adapters and view-type registries. The old class should go once nothing uses it. Anything that matched the observer by its old type will need updating. A test should check that a new BaseListViewModel's observer is a ProgressItem reporting view type 24, with getUnique returning the instance itself.